On the auto health promotion detail screen, the search for the current location runs until a fix arrives, even after the user leaves the screen. It keeps retrying, it can call requireActivity() on a fragment that is no longer attached, and repeated calls pile up trackers. Location updates should stop when the screen pauses, and only the latest search should act on a result.

Today findCurrentLocation builds a local LocationTracker and sets a listener on it. When that listener gets a null location, it calls restartUpdates(1000L). Only a non-null fix leads to stopLocationUpdates2, which the comment confirms. onPause only unregisters the location-services receiver, so once the fragment pauses nothing holds a reference to the tracker or stops it. It keeps polling in the background and wastes battery. When a fix finally arrives, the listener calls requireActivity(), which throws if the fragment is detached. A second call to findCurrentLocation, say from the provider-toggle receiver, starts another tracker while the first is still running.

I'll keep the active tracker in a nullable field, mLocationTracker. findCurrentLocation stops any existing tracker before it creates a new one and stores the new one. onPause stops the tracker and clears the field. Stopping alone may not be enough if a callback is already queued, so the listener returns early unless isAdded is true and the field still points to its own tracker. That same check drops results from trackers that have been replaced. After a successful fix, the listener also clears the field. Whether onResume restarts the search still needs a look. A test should check three things: onPause stops updates, no vendor request or finish runs after a pause, and a stale tracker's callback is ignored.